The setting called `dropDistance` in `Settings` is misnamed. It is not a distance. It is a speed: the pace beads crawl at once the target is reached, and the pace at which pushed beads move. It should be renamed everywhere it is used, including the menu tests.

The difficulty listeners store 30 for Easy or 60 for Hard in `Settings.dropDistance`. `LevelScreen` copies that value into `Settings.baseSpeed` when the target is reached. `Bead` passes it as the speed argument to `advance` and `moveAlongPath` when pushing neighbours. It also compares it against `fallSpeed * baseSpeed` to decide when a falling bead stops. Every use treats it as units per second, so the name misleads anyone reading the physics. I'm renaming it to `crawlSpeed` rather than adding an alias, so there is one source of truth. The default of 30 in `Settings` stays as it is.

Because the field is public and static, every reader and writer has to move together. That covers `Settings`, both click listeners, `LevelScreen`, `Bead` and its comments, `PlayJobsTest`, and `MenuJobsTest`. Otherwise the build breaks. There is no behaviour change, so the tests only need to keep pinning Easy to 30 and Hard to 60 under the new name.